The link activation screen no longer fits the rest of the app. Resources and the generated R class have moved to new packages. The navigation argument that carries the link action is now called `type`. The question dialogs are built through a factory that also takes a cancel label. Dialog effects now arrive as a Java event class instead of the old sealed effect type. The screen should build again and open the same confirmation questions in the same situations, each with a Cancel button. Each answer must still reach the view model.

Today this fragment reads `args.action` in two places. One is when it builds the activity-scoped `linkAccessViewModel` through `provideFactory`, and the other is when it passes a `LinkAction` to its state mapping. Both go through `LinkAction.valueOf`. The sibling access screen now reads `navArgs.type`, so the argument was probably renamed in the nav graph. I rename both reads here to match. `valueOf` still throws if the string is not a constant name, so I update the KDoc to name `args.type`. Apart from that, the comment describing activity scoping and the reuse of the first action and `linkId` still holds.

The imports also need to move. R now comes from `com.elterex.mobile`, which is where the binding class already lives. `clicks` now comes from reactivecircus flowbinding, as in the access screen. `flowmodel.initialized` stays as it is. `linkEvents` no longer overrides anything; the base fragment probably stopped declaring it. I drop the `override` modifier and keep the function as it is, including the comment that each result key must equal the key passed to `toQuestion`.

The main work is in `shot`. It currently switches over the sealed `EffectLinkActivation`, and `Exhaustive.check` makes the compiler insist on a branch for every effect. The effects now arrive as `LinkDialogEvent`, which is a Java class. Its singleton cases have to be matched against `.INSTANCE`. `ShowDomainOnlyMandatoryDialog` carries `domainName`, so it is still matched with `is`. Because the type is not sealed, the `when` used as an expression needs an `else`. As a result, an unmatched event simply does nothing. I say this in the function's KDoc instead of keeping the old claim about exhaustiveness. I could try to keep the compiler's guarantee with a Kotlin sealed wrapper, but that would mean converting at the view model boundary. That belongs to other code and still needs a look.

The mapping between events and dialogs is not a simple rename. Reading the new handler, it emits `ShowPasswordDialog` where unsaved changes would be discarded, and `ShowDomainOnlyDialog` where a password may still be set. So `ShowPasswordDialog` has to open the "DiscardChanges" question, and `ShowDomainOnlyDialog` has to open "PasswordRequired". If I copied the old names across, users would see the wrong question, and the answer would go to the wrong flow. I add a short comment at each of those branches because the names no longer describe what they open. "AllowedOnlyMandatory", "DomainOnlyMandatory" and "RemoveNotAllowedUsers" keep their keys and strings.

Every `MainDirections.toQuestion` call becomes `MainDirections.factory.toQuestion` and gains `android.R.string.cancel` as the last argument, so each question gets a standard Cancel button. The string keys stay byte-for-byte the same, because `observeResult` in `linkEvents` listens on those exact keys. The other changed files move `ResourceIds2` and `Drawable2` to `app.resources2`. The import here already points there, so nothing changes for it.

A test should emit each `LinkDialogEvent` case and check which question opens. It should verify the key, the title and message resource, the positive button, and the cancel button. In particular, it must pin down that `ShowPasswordDialog` opens "DiscardChanges" and `ShowDomainOnlyDialog` opens "PasswordRequired". The compiler no longer checks coverage, so the test should also fail if any event the handler can emit reaches the `else` branch. A further check should confirm that the domain name is formatted into the title of the domain-only question, and that an unknown `type` argument still throws from `valueOf`.